NFConnection compares and assigns command codes and reply status as bare numbers: 21 for starting a new client, 22 for identifying with an existing one, 54 for the no-op used to close a connection, and 0 for a successful status. A reader has to know the protocol tables by heart to follow the client-tracking logic, and a mistyped number would compile without complaint. The class should express these codes with the marshalling layer's named command and status values, so the intent reads directly from the code and stays aligned with the protocol definitions. Behaviour must not change.

Today NFConnection handles client setup with raw numbers. The routine that starts a new client sets received.cmd to 21L and treats any reply whose cmd is not 21L as a rejection, and a comment spells that out in terms of the number. The existing-client path does the same with 22L. The close path builds a no-op with cmd 54L aimed at module 0. The send path sets clientDone when the outgoing command is 21L or 22L. The reply-collection path checks for 21L or 22L again, clears clientDone if the reply cmd differs or the status is not 0, and then updates the current client from the reply for 21L or from the command's arguments for 22L.

The trouble is not a wrong result but readability and drift. A reader of the clientDone logic has to remember that 21 means NewClient and 22 means ExistingClient, and nothing links 54 to NoOp except the args type next to it. The marshalling package already supplies typed arguments and replies for these commands (M_Cmd_Args_NewClient, M_Cmd_Args_ExistingClient, M_Cmd_Args_NoOp, M_Cmd_Reply_NewClient), so it probably also provides M_Cmd and M_Status classes holding the symbolic codes. I want to check that M_Cmd.NewClient, M_Cmd.ExistingClient, M_Cmd.NoOp and M_Status.OK exist and equal 21, 22, 54 and 0. If any differs, this is no longer a pure rename and I should stop.

I'll import M_Cmd and M_Status and swap each literal for the matching constant. A local set of private constants in NFConnection would also remove the bare numbers, but it would repeat the protocol table in a second place and could fall out of step with the marshalling definitions. Using the shared names ties the connection code to the single source. I also reword the comment in the new-client routine so it talks about NewClient rather than "21".

One thing to watch is the comparison operators. The code compares with == and != against long literals. This only stays correct if the constants are primitive long values, or at least compile-time constants of a type that still compares by value against cmd and status. If they were boxed or enum objects the comparisons would silently change meaning. So before touching the lines I need to confirm the declared types of M_Cmd's and M_Status's fields and of the cmd and status fields.

Nothing outside this file should need to change. The other places in the class that build commands are not part of this client-setup and close flow, and I leave them as they are. The NoOp close still targets new M_ModuleID(0) with tag 0. Those zeros are a module and a tag, not command codes, so they stay as they are.

A test should pin down that behaviour is unchanged. A NewClient round trip with a matching reply and OK status should set the current client from the reply. A reply with a different cmd or a non-OK status should reset clientDone to false. An ExistingClient submission should set clientDone before sending, and on success should adopt the client from the arguments. The close path should still send a NoOp with the same encoded command number as before.